The subscription plan details screen no longer compiles against the updated subscription plan domain model. Its properties for the header image, the validity dates and the terms-and-conditions link have been renamed. The view model needs to read the new properties so the screen builds and shows the same content as before.

SubscriptionPlanDetailsViewModel maps the domain result into SubscriptionPlanDetailsModel. On success it reads domain.headerImageUrl, drops it when blank, preloads it with a 1000L timeout and falls back to an empty string. It formats domain.validity.from and domain.validity.to through localTime() and formatAsDayAbbreviatedMonthAndYear(), and it passes domain.termsAndConditions.url into the model. The domain type has probably been reshaped elsewhere to headerImage, fromUtc/toUtc and trainlineResourceUrl. So this is a rename at the consumer, not a change in behaviour. I am not adding adapter getters on the domain side, because the new names make it explicit that the dates are UTC and still need localTime().

I'm keeping the blank check, the preload call, the empty-string fallback and the rule that the impression is tracked only on success. I should still check whether trainlineResourceUrl is the same kind of value as the old url; if it is relative, it may need a base URL prepended. Existing view model tests need their domain fixtures renamed. They should also confirm that the validity dates are converted to local time before formatting and that the terms URL reaches the model unchanged.